ComposableCallLambda takes and stores its padding, the field named `tint`, as a project-specific PaddingSpec. Other code that builds or passes padding now works with Compose's PaddingValues. The lambda should accept and hold Compose PaddingValues, so padding flows through to the underlying composables without extra wrapping and the types agree across the codebase.

Today the lambda declares its final `tint` field and the matching constructor parameter as PaddingSpec. Those are the only places in this file that name the type, and the constructor simply stores what it is given. Related classes are moving to androidx.compose.foundation.layout.PaddingValues: TextFieldLayout's `paddingValues`, the case 23 cast in ComposeStateHolder, and the onboarding locals that still build instances with `new PaddingSpec(...)`. So PaddingSpec probably already implements PaddingValues, and assigning one to the wider type needs no conversion. The rest of this file likely just passes `tint` through to a composable, which I'll check. I'd rather widen the field and parameter type than convert at each call site. That way existing PaddingSpec values still fit, and callers can also hand in any Compose PaddingValues.

I'll import PaddingValues and change only the declared types. Field order, the other parameters and the `bits` handling stay as they are. Because the constructor signature changes, every caller that builds a ComposableCallLambda has to compile against the new parameter type, and I still need to check them. If anything reads `tint` and expects PaddingSpec-only members, it would break, so that needs a look too. A test should build the lambda with a plain Compose PaddingValues and confirm the value reaches the wrapped composable unchanged. It should also confirm that existing PaddingSpec arguments still work.